The helper that builds a URL with its request parameters appended as a query string is named requestReportCategories. The name says nothing about what the method does and misleads anyone reading the error-reporting path. It should carry a name that describes its behaviour.

In the error-reporting path of BaseLogicManager, every failed response is sent to analytics. Its URL first goes through a protected method that takes the original URL and the BaseRequest. If getmDataDict() is non-null and non-empty, the method walks the map and appends the pairs as "?a=1&b=2". The doc comment already says this, and also that values are not URL-encoded, that pair order follows the map's iteration, and that non-String keys or values make the casts throw. The name requestReportCategories suggests something about report categories, which is simply wrong. I am renaming it to appendQueryString and leaving the body and behaviour as they are.

I update the one call site here. The method is protected, so subclasses may call or override it. I still need to search the project for other uses, because an override left under the old name would silently stop overriding. Existing tests on the URL output should pass unchanged.